When the commodity details page is recreated, for example after the phone is rotated, the details tab stops showing the product. Its title and content should fill in again, just as they do on first open, so a rotation does not leave the tab empty.

The pager adapter in CommodityDetailsActivity holds its own references to the tab fragments (mGoodFragment, mBidsFragment, mChatFragment, mRankingFragment), and the presenter's results are probably pushed through those fields. On recreation the fragment manager restores the tab fragments itself, so the adapter never builds new ones. The fields then point at instances that are not attached, or are null, and the loaded product goes to a fragment with no view. The restored details tab stays blank.

Rather than forcing fresh fragments or clearing the restored state, I override instantiateItem. I call super, which returns either the restored fragment or a newly built one, and assign the result to the matching field by position. Positions 0, 1 and 2 are good, bids and chat, and any other position falls to ranking. That covers both first launch and restore. The test opens pid 5, waits for 青花瓷瓶 in tv_goods_title, recreates the activity, then waits until the restored details tab has a view showing the same title.